The dashboard has no test that checks its cards load their images through Glide or that each card's title bar takes the image's dominant colour. That behaviour is easy to break without anyone noticing. I want coverage showing that every visible card in the dashboard list ends up with a bitmap loaded. The title bar's background should match the Palette dominant swatch of that bitmap. The test must stay reliable when it runs alongside other tests in the same suite.

The dashboard test class already covers things like the store link opening a market:// intent. Nothing checks the card artwork. The plan is a test that builds the dashboard, walks the RecyclerView's children and reads each card's image and title. It computes the dominant swatch with Palette.from(bitmap).generate() and asserts that this RGB equals the colour of the title's ColorDrawable background. Recomputing the colour from the loaded bitmap avoids hard-coding colours that would break whenever the artwork changes. The casts to BitmapDrawable and ColorDrawable also pin down what kind of drawable the image view and title bar are expected to hold.

The awkward part is timing. Glide decodes off the main thread and posts results back, so under Robolectric the test has to poll. It sleeps 50 ms and idles the main looper until a drawable appears, giving up after 100 tries so it cannot hang. A worse problem is that Glide's singleton outlives each test's main looper. Loads left pending by an earlier test would never finish, and the new requests could get stuck behind them. I reset the private static glide field by reflection before building the dashboard, which forces a fresh instance. This depends on that field name in the Glide version in use, so it needs checking if Glide is upgraded. Only this test file changes; the imports need Bitmap, the drawable types, ImageView, TextView, Glide and Field.